AnimationActions carries a pile of alias properties that all name the same few objects. sounds, aiModel and soundPlayer all reach the actor's sound, and body gives human. spine gives arenaActor, and physics, motion and movement all give scriptCommands. The misleading names matter most: aiModel returns sounds, and movement returns physics. Readers can't tell what they're touching. The aliases should go, and every script should use the real member names.

Today AnimationActions exposes the same objects under many names. sounds and aiModel both return arenaActor.sound. soundPlayer returns actor.sound, but typed as nullable. body returns human, and spine returns arenaActor. physics, motion and movement all return scriptCommands. None of these adds behaviour; they are plain getters. Scripts pick among them at random, so CatFightScene plays a fight sound through something called aiModel. I could rename the worst ones instead, but that keeps the duplication. Removing all of them and calling arenaActor.sound, human, arenaActor and scriptCommands directly leaves one name per object.

Every caller has to move with them. That means the scenes: cats, well, digging, duck swimming and patty cake. It also covers GrandpaActor's pig sound and VillageActor's inertia lookup and step-sound lookup. VillageActor's step sounds used soundPlayer's nullable type with a `?: return`. On actor.sound I'm probably keeping that guard as it is; I need to check whether sound can be null at all there. In PattyCakeScene, resetPseudoZ should probably move to human, like the other two pseudoZ writes, not to arenaActor. I should confirm arenaActor even has pseudoZ and that the two refer to the same actor. Behaviour should not change, so a build plus a scene smoke test should confirm the same sounds play and the motion is unchanged.